This order-detail fragment calls the utilcode library through names like `e0.a`, `h_2.a` and `ToastUtils.r`. Nobody can tell what these calls do without digging into the library, and they are fragile if the library's internal naming changes. The same pattern appears in the other handheld document detail fragments.

Please move this fragment onto the library's documented public API for toasts and dp-to-pixel conversion. Behaviour must stay identical:
- the 15dp top gap between appendix grid rows,
- the 30dp horizontal nudge of the "more" popup,
- every existing toast message, word for word.

Right now the sales order detail fragment reaches into `com.blankj.utilcode.util` through three calls whose names are unclear. The item decoration on the appendix grid sets `outRect.top = e0.a(15.0F)` for every row except the first. The popup menu computes its x offset as the negative measured width of the content view plus `com.blankj.utilcode.util.h_2.a(30.0F)`. Every user-facing message goes through `ToastUtils.r(...)`. That covers the posting-account failure, the auditing failure, print success and failure, the several "no template" and "no printer" branches in the print list handler, and the image-generation failure. From how these values are used, the first two are almost certainly dp-to-pixel conversions and the third is a short toast. The names say none of that.

The fix is to call the library's documented entry points instead. I'll use `SizeUtils.dp2px` for the row gap, `ConvertUtils.dp2px` for the popup offset, and `ToastUtils.showShort` for every toast. I'm keeping the two conversion calls on different classes because they were two distinct helpers here. The exchange and order detail fragments get the same split, and the disassembly detail fragment uses `ConvertUtils.dp2px` for its popup offset, so the four read alike afterwards. Both return an int from a float, which is what `outRect.top` and the `xoff` argument to `PopupWindowCompat.showAsDropDown` expect, so no casts or arithmetic change. The stale imports of `e0` go away and the two new utility classes are imported. The fully qualified `h_2` reference disappears on its own once its call is rewritten.

I considered wrapping these in a small project-local helper so each fragment calls one place. That adds indirection for three trivial calls, though, and the library names are already self-explanatory. Direct calls also keep this fragment consistent with the sibling fragments being converted alongside it. The `kotlin.collections.h_2.r(printers, ...)` predicate checks in the print list handler are a different library and a separate concern. I'm leaving them as they are so this stays a pure utilcode rename.

On edge cases: every toast argument is either a literal Chinese string or an `Obj` field from a server response. If `Obj` can be null, `showShort` needs to tolerate that as gracefully as the old call did. That's worth a quick look at the overload that gets selected, since `showShort` has CharSequence and format-string variants. The message strings themselves must stay byte-for-byte the same. The early `return` statements after each "no template" toast must stay where they are so the print flow still stops at the same points.

The change is broader than this file. The exchange, order and disassembly detail fragments contain the same calls, with the Kotlin one using `ToastUtils.s`, and they should move in step. Otherwise the codebase ends up with both spellings for the same operation. Other files probably use these names too and need the same treatment. A project-wide search for the old imports will confirm nothing is left behind once the build compiles.

For verification, a test on the appendix decoration should assert that the first row gets no top offset and later rows get exactly `SizeUtils.dp2px(15f)` pixels, with at least two densities to prove the conversion is real. The popup placement can be checked by asserting the x offset equals the negative measured width plus the 30dp conversion. For toasts, I'll drive `showResult` with "ok" and a non-ok result and check the shown text. I'll also drive the print list handler through its empty-printer and missing-template branches, checking both the message and that no print request is issued afterwards.